The guitar score toggle action is harder to read than it needs to be. It shadows its activity field with a local copy and adds casts on the score value and on the binding. The related click-action classes are being renamed and tidied in the same way. The toggle should behave exactly as it does now, with less noise.

Right now execute() copies this.activity into a local GuitarActivity. It then casts the music score LiveData value to MusicScoreEntity and casts getBinding() to ActivityGuitarBinding before reading layoutGuitarScore. Those casts only matter if the getters return raw or base types. I assume the view model's getMusicScore() and the activity's getBinding() are already typed. I still need to check that, because dropping the casts otherwise won't compile. The local copy adds nothing, since execute() never writes the field, so I'll read activity directly. The sibling actions in the home and music-details bindings get the same treatment.

The behaviour must not change. A null score entity still falls through to the existing else branch. The panel toggles only when scoreImages is non-null and non-empty. setScoreVisible is passed true whenever the visibility is anything other than View.VISIBLE, so INVISIBLE and GONE both switch to shown. A test should pin those three cases: null entity, empty images, and each visibility state.